The collector in NotificationsMonitorCollector that handles inbound companion messages is hard to read. It puts a redundant cast to LogApi on the logging chain, calls each update's notification list "tags", and has a comment saying updates are kept for "at least one tag of case 4", which does not match what the filter checks. It also copies the repository field into a local variable for no reason. I want this cleaned up so the code and comments say what actually happens: updates are kept when one of their notifications maps to level 4. Behaviour must not change.

Right now the collector casts the inbound value to InboundCompanionMessage and logs the envelope through a cast to LogApi. It completes at once for any kind other than INSIGHTS. Otherwise it takes the batch entries, or the default batch when kind is not 2. It keeps each Update whose notifications list has an element whose kind passes through DelegatedUiDataServiceMethods.mapShortLevel and equals 4, breaking out after the first match so an update is not added twice. It then calls supplyInsights with the timestamp, falling back to the default instance when null. The logic is fine. The trouble is the vocabulary: the variable named tags holds Notification2 objects taken from a field called notifications, and the comments describe "tags of case 4", which misleads anyone reading the filter.

So I rename tags to notifications, reword the filter comment to say a notification's kind maps to level 4, and fix the break comment the same way. The LogApi cast can probably go, because the same cleanup is being done elsewhere. The UserUnlockedReceiver, InboundDispatchContinuation and InsightCleanupJobService logging calls drop the same cast, which suggests the builder chain already returns a type that has log. I'll confirm it compiles. I also inline the local repository into this.repository, since it was used only once and nothing between the read and the call reassigns the field. I am not touching the filter itself, the break, or the null-timestamp fallback.

Nothing else in this file needs to follow. The other files get parallel cosmetic edits. A test should feed an INSIGHTS envelope whose batch has an update with several level-4 notifications, an update with none matching, and an empty update. It should check that supplyInsights receives only the first update, exactly once, and gets the default-timestamp instant when the timestamp is missing. A non-INSIGHTS envelope should still complete with Unit without calling the repository.